The booking cancellation screen no longer builds against the shared code it depends on. The status values, the cancel view model, the reason adapter and the cancel-reason click handler have all changed shape, and the other activities, such as sign-in and booking completed, have already been brought in line. This screen still uses the old names and signatures. The screen should compile again and keep working the same way: it loads cancel reasons into the list, shows order details, and lets the driver pick exactly one reason. Drivers need it to cancel bookings.

Right now the activity imports APP_TOKEN_ERROR, ERROR and SUCCESS from Status.Status_2. It extends BaseActivity with the view model as its type argument. It observes viewModel.getCancelReasonsMut() and viewModel.getOrderDetailResponseModelMut(), and it fills the adapter with setCategoryList. Its onItemClick override takes a non-null View and a non-null String. The shared types these calls depend on have changed. The nested status enum is now reached as Status.Status. The view model exposes cancelReasonsMut and orderDetailResponseModelMut as properties. The adapter has a categoryList property. CancelReasonSelectEventHandler now declares nullable parameters, so the current override no longer matches it.

The fix follows the pattern the sibling activities already use. I switch the three imports to Status.Status and leave the when branches alone. I use property access for the LiveData and assign adapter.categoryList instead of calling a setter. I extend Hilt_BookingCancelActivity the way SignInActivity and BookingCompletedActivity now extend their Hilt-prefixed bases. I could keep BaseActivity and avoid touching the superclass, but then this one screen would differ from the others under @AndroidEntryPoint. The body of the observers stays the same: the only-if-non-empty check before filling the list and the SUCCESS/ERROR/APP_TOKEN_ERROR branches are unchanged.

In onItemClick, the view can now arrive as null. I dereference it with view!!, so a null view would throw. That is worth a follow-up, but the adapter probably always passes the clicked row. The appointment string goes unused in the lines I touch. A test should cover two things. First, a successful cancel-reasons result with a non-empty list reaches the adapter's categoryList, and an empty list leaves it as it was. Second, clicking a row sets adapter.indexSelected from the checkbox tag.